Analytics calls and small label helpers are written in inconsistent styles across the app. Some screens call the logging helper with the event name as the first argument, and some build string resources through free-standing helper functions. In the plan settings screen, the duration label is produced by a private helper that reads differently from how the rest of the codebase is moving. The tracking and label code should read uniformly as calls on the event name or value itself. Event names, payloads and displayed labels must stay exactly as they are.

Right now PlanSettingViewModel builds the duration row by passing tempActionsRounds into getWorkoutDuration, and it logs "editmyplan_item_click" and "editmyplan_savesucceed_click" through send(name, bundle). The rest of the project is moving to receiver-style calls. WorkoutVideoViewModel, VipBanner and the nav title code now call "event".send(bundle) and AppContext.getString(id). So the argument-first send calls in this class need to become receiver calls, and the payloads have to stay the same: string1 from h5SinglePageName(), and from/content in the save-success event.

For the duration label I'm writing a private Int.workoutDuration extension property at file level, so the list-building code reads tempActionsRounds.workoutDuration. I could have kept the helper function and only renamed it. A property fits better because it's a pure mapping from a number to a label, it sits next to the other receiver-style calls, and keeping it private leaves the Int namespace elsewhere untouched. The mapping has to stay the same. 1, 2 and 3 each get their own option string, and any other value, including 0, negatives and anything over 3, falls through to option 4. I'm keeping that fallback on purpose and writing it down in the KDoc so nobody reads it as a mistake. The old getWorkoutDuration probably goes away from this class or a shared place, so I need to check whether anything else still calls it.

Other call sites of the two-argument send need a look so the old form can be removed safely. A test should check the label for 1 through 3 and for an out-of-range value such as 4 or 0. It should also check that the two plan-setting events still fire with the same names and bundle keys.